The layout-node setup in the cart product row declares its property setters with wrapper types like MeasurePolicyUpdater, LocalMapUpdater, KeyHashUpdater and ModifierUpdater. The getters on ComposeUiNode.Companion return plain two-argument functions over ComposeUiNode. We want these setters typed the way the API actually returns them, matching the other composable screens, so the code reads and compiles consistently.

In this row setup I fetch four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I pass each to composerImpl.apply with the row policy, the row locals, the key hash and the modifier. The locals hold a per-type wrapper name whose meaning is unclear. PlanSelectorKt already declares setState as Function2<ComposeUiNode, CompositionLocalMap, Unit>, and the other screens are moving to the same form. So I retype each local as Function2 over ComposeUiNode with the matching value type: MeasurePolicy, CompositionLocalMap, Integer and Modifier, returning Unit.

This changes declarations only. The getters, the apply order (policy, locals, key hash, updateKeyHash, then modifier) and the badge drawn after the image stay as they are. The rest of the file probably still needs checking: Function2, MeasurePolicy, CompositionLocalMap and Unit may need imports, and any other node setup may still use the old names. A test should pin that the row still renders with the badge over the image's top-start corner.